The key-building code in the piano view is hard to follow because its names mislead. Helpers that scan white-key images call their bitmap parameter a black key. The scaled "down" image for white keys goes by a name that reads like the D-key drawable. The pressed-sharp bitmap keeps a C♯ name for every sharp. A local holding the black-key width shares its name with the view's width. I want these renamed so each name says what it holds, with no change at all to how the keys are laid out or drawn.

Right now `getBlackBorder` and `getAlphaIndex` take a parameter named `blackKey`. In the layout code, though, `getAlphaIndex` is called with the scaled pressed white key (`dupKey`), and it scans row 0 for where the alpha changes. That is the transparent notch a black key fills in a white-key image. `getBlackBorder` goes down the column that `getAlphaIndex` returns and stops at the first fully opaque pixel. So it is probably also meant to get a white-key image, though I still need to check its callers. I'll call the parameter `whiteKey` in both. In `getBlackBorder` the local `colour` actually holds an alpha value, so I'll call it `alpha`.

In the layout method, `newWhiteKeyWidth` and `newWhiteKeyHeight` are computed and then copied straight into `newWidth` and `newHeight`. Nothing else uses the first pair, so I'll compute `newWidth` and `newHeight` directly and drop the copies. The pressed white key bitmaps are held in `dup` (decoded) and `dupKey` (scaled). Those names look like `R.drawable.dup`, which the same method also loads as a real resource. I'll use `whiteDown` for the decoded bitmap and `whiteDownKey` for the scaled one. `csdownKey` holds every pressed sharp from C♯ to A♯, so `blackDown` describes it better.

The riskiest name is the local `width`, computed as `(newWidth - alphaStart) + solidStart`. Earlier in the same method, `Math.round(width / 7)` uses the view's `width` field, and that line comes before the local is declared, so today it still means the field. The local shadows the field only from its declaration onward. That is legal Java, but a reader can easily mix the two up. I'll call it `blackKeyWidth` and change every use in the black-key blocks for C♯, D♯, F♯, G♯ and A♯: both the scaled sizes and `blackTotalRight`. The edge case here is any use of the local `width` further down the method, for example in the loop that trims each white key's upper hit area. After the rename, a bare `width` there would quietly mean the field again. I need to read the rest of the method and make sure any such use becomes `blackKeyWidth`.

I'm only renaming, not restructuring. The seven nearly identical blocks ask to be folded into a loop over resource ids, but that would change the order of decoding and recycling and mix a behaviour risk into what should be a purely mechanical edit. Logic and call order stay the same. The single `recycle()` at the end now runs on `whiteDown` instead of `dup`. It is the same object, the last decoded white-down bitmap. The other decoded bitmaps are still not recycled, and I'm leaving that as it is.

I need to check that nothing outside this method uses these locals. Because they are method-local, that should be true. I'll also check that the field `width` is still read where it was before, and that no other file calls these helpers with named arguments. Java has none, so their signatures stay compatible.

A good test builds the key lists at a fixed view size before and after the rename and compares them. Every `Key` in `whiteKeysUp`, `whiteKeysDown`, `blackKeysUp` and `blackKeysDown` should have the same left and right bounds and bitmap sizes, and every `UpperKey` the same bounds and indices. The black keys' right edges matter most, because they depend directly on the renamed width. `getAlphaIndex` and `getBlackBorder` should also return the same values on a sample white-key bitmap.